The alarm receiver and the alarm-cancel code use cryptic local names like iet, intentq, sendere and ams. They make the wake-lock release path and the call-screen launch hard to follow. The names should say what each value is, and behaviour must not change.

In onReceive, AlarmReceiver reads the "jj" extra into iet. When it equals 321 it releases the wake lock. Any other value acquires the lock and starts showactivity through an intent called intentq, which gets FLAG_ACTIVITY_NEW_TASK and the same "jj" value. In cancelAlarm, the scheduler builds a broadcast carrying 321 and cancels it through sendere and ams. None of these names say what the value holds. I will rename them to code, callIntent, sender and am. These are plain, conventional names, and I am deliberately not touching the logic, the extras key or the 321 sentinel.

This is a pure rename of locals, so I only need to check that every use in each method is updated. The existing comment about extras throwing when absent still holds. A test should pin down behaviour: an intent with 321 releases the lock, any other value starts showactivity with the same "jj" extra, and cancelAlarm still cancels the same broadcast.